The playlist manager reports several outcomes wrongly. A load that fails, rather than being cancelled, leaves the status unchanged, so nothing shows the load went wrong. The audio service hears about a newly loaded playlist from inside the loader, before the manager has made it the current playlist. A cancelled expansion keeps going after reporting the cancel. An expansion request with no filename ends up reported as a save error. The audio service is handed the source playlist, not the expanded one. Each of these should report the real outcome.

In the load path, `loader.load` runs and then a single check on `isCancelled()` or `hasFailed()` returns null without touching the status. The comment says the caller then checks the cancel flags. That covers a cancel, but a plain failure is left with whatever status was there before, which is misleading. I keep the early return for both cases, but when the loader failed without being cancelled I set `ERROR_LOADING` first. A cancel stays silent as before, and I reword the comment so it only claims that for the cancel case.

The same method calls `AudioService.onPlaylistLoaded` right after setting `FRESH`, which happens before the caller assigns `currentPlaylist`. The caller already assigns `currentPlaylist` before the broadcast, so that receivers calling `getCurrentPlaylist` see the new one. The audio service should get the same guarantee, so I move the notification to just after that assignment. The loader then only loads and reports status, and the audio service is notified where the playlist actually becomes current. I still need to check whether any other caller of the load method relied on that notification happening inside it.

In the expansion handler, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts the error and sets `playlist` to null, then falls through to the code after the if/else chain. That code can probably set another status or broadcast again, so I return right after the cancel is reported. The `save_after_expanding` test only rejects an empty filename. A null one passes, and the existing comment admits `savePlaylist` then reports `ERROR_SAVING`. No filename should mean no save, so I reject null as well. Finally, `onPlaylistExpanded` is passed `source`, but the service should get the expanded result, so it takes `playlist`. I need to confirm that its parameter type accepts that.

Tests should pin down five things. A failed, uncancelled load ends in `ERROR_LOADING`. A cancelled load leaves the status as it was. `onPlaylistLoaded` fires only once `getCurrentPlaylist` returns the new playlist. A cancelled expansion leaves `CANCELLED_EXPANDING` as the final status with one error broadcast. An expansion with a null filename and the save extra set produces no save attempt and no `ERROR_SAVING`.